The ID-card camera screen and its camera helper have accumulated lint noise and dead code. There are bare API-level numbers in version checks, a raw string where a system-service constant exists, a redundant cast, and a needless boxed float in the rotation maths. The capture click handler also reads picture and preview sizes into locals that nothing uses. The goal is to tidy this up without changing any capture, rotation or permission behaviour.

In the activity, reqCameraPermission gates checkSelfPermission on SDK_INT >= 23. Comparing against Build.VERSION_CODES.M says the same thing and is clearer. When the tick icon is gone, the click handler returns early if easyCamera is null. Otherwise it fetches getPictureSize and getPreviewSize from the camera parameters into width/height locals that are never read, and then calls takePicture. Those reads do nothing useful, so I'll drop them and leave the null check and the takePicture call as they are. The rotation pivot divides by Float.valueOf(2), which boxes and then unboxes. Dividing by 2f gives the same float centre, so the 90° rotation and the swapped output size stay the same.

The same cleanup goes into the camera utility. The SDK_INT < 21 check becomes LOLLIPOP. The "camera" string passed to getSystemService becomes Context.CAMERA_SERVICE. The explicit Integer cast on characteristics.get goes away, because the key is already typed. One thing I'm leaving alone is that the level comparison still unboxes the Integer, so that behaviour doesn't change. None of this should change runtime results. A check should confirm three things: the permission request still fires only on M and above, taking a photo still saves a bitmap rotated by 90° with width and height swapped, and the camera2 support check still returns false below Lollipop and on legacy-level hardware.